Code that works with the smart-light control screen and the music screen casts the shared view model to its concrete type every time it is used. The casts add clutter, and a wrong cast would only fail at runtime. The wanted outcome is that each screen's view model is already known by its concrete type, so callers can use it directly with no change in behaviour.

Right now this listener reaches `fragment.activity.viewModel` and casts it to `ControlSMViewModel` before calling `setWhiteTemperature(ww, p, 100, true)`, clearing `firstLoad`, or calling `setPowerAll(1, sendEnabled)` when the change comes from the user. The casts are needed because the field is declared with the base view-model type. The seek-bar listener, the click listener and `MusicHandler` repeat the same pattern, and `MusicHandler` also casts the fragment's view model to `MusicFragmentViewModel`. The root cause is the field's declared type. I could add a typed getter on each activity, but that only hides the cast in one place. The better fix is probably to have the field carry the concrete type, which I expect to do by making the owning base class generic. Then every call site drops its cast, and `MusicHandler` no longer needs its `MusicFragmentViewModel` import.

Behaviour must stay identical, including the try/catch around the `mediaPlayer.isPlaying()` check and the null checks in `MusicHandler`. Lines that still assign the field to a `BaseViewModel` local and cast it keep compiling only if `ControlSMViewModel` is still a `BaseViewModel` subtype, and I need to check that. The project should build, and the white-temperature, power and `firstLoad` paths should behave exactly as they do today.